The profile, org, role and permission entity beans (CMP 2.x) declare `throws RemoteException` on their business methods, including the methods that navigate to other beans: organization, roles, role permissions, special and limit permissions, permission group. Under EJB 2.x a bean class should not throw `RemoteException` itself. It should report system failures as `EJBException` and let the container translate them for each client view. I want these bean classes to stop declaring `RemoteException` and to report finder and remote-call failures consistently as system exceptions, so the beans follow the spec. Behaviour on success must not change.

In ProfileEJB, every relationship-style business method is declared `throws RemoteException`. That covers `getOrganization`, `setOrganization`, `getAllRoles`, `addRole`, `removeRole`, the private `updateUserRole`, `getAllSpecialPermissions` and `getAllLimitPermissions`. The finder-based ones, `getOrganization`, `getAllSpecialPermissions` and `getAllLimitPermissions`, catch only `FinderException` and wrap it in `EJBException`. Anything remote, such as calls through `Org`, `Role` or the homes returned by `lookupHome`, is allowed to escape as a checked `RemoteException`. `getAllRoles` even has a dedicated catch that rethrows `RemoteException` untouched before its general `Exception` catch. OrgEJB, RoleEJB and PermissionEJB use the same pattern in their single navigation methods.

A bean class is not supposed to throw `RemoteException`. The container owns that exception and produces it for remote clients from a system exception. The bean's job is to throw `EJBException`. So I am dropping the `throws RemoteException` clauses from all these methods.

Once the clauses are gone, the checked exceptions still have to be dealt with. `getPrimaryKey` on the component objects and the finder calls probably still declare `RemoteException`, which the wrapping of `org.getPrimaryKey()` relies on. That rules out narrowing the catches, because `FinderException` alone would no longer compile. The simplest consistent choice is to widen each existing `catch (FinderException e)` to `catch (Exception e)` and keep wrapping in `EJBException`. I considered listing `FinderException | RemoteException` separately, but multi-catch may not be available at this code level. Two separate catches with identical bodies add noise and gain nothing. For `getAllRoles`, I delete the `RemoteException` rethrow so its existing `Exception` catch wraps everything.

Two spots call `getPrimaryKey` outside any try block. `setOrganization` gets its own try/catch wrapping in `EJBException`. In `updateUserRole`, I drop the local `roleId` variable and read `role.getPrimaryKey()` inline in the `setString` call. That puts the call under the method's existing catch and finally. One consequence is that the connection is now obtained before the key is read. The finally block is already responsible for cleanup if anything inside the try fails, so this should be harmless, but I'll keep it in mind.

Edge cases need care. `getOrganization` still returns null when `getOrgId()` is null, and that check stays before the try. A null `org` passed to `setOrganization` used to fail with a bare `NullPointerException`. It now arrives wrapped in an `EJBException`, which is acceptable but worth knowing. A finder that finds nothing also surfaces as `EJBException`, exactly as before.

Beyond these four beans, I should check that the remote or local component interfaces still match. A remote interface may keep declaring `RemoteException` even though the bean no longer does. A local interface must not declare it at all. Session beans that call these methods also need a look, in case any relied on catching `RemoteException`. I'll also remove the now-unused `RemoteException` and `FinderException` imports and a stray blank line in each file.

A test should confirm several things:
- `getOrganization` returns null with no org id.
- `getOrganization` returns the right `Org` otherwise.
- A failing finder or lookup surfaces as `EJBException` with the original exception as its cause.
- `addRole` and `removeRole` insert and delete the `USERROLE` row keyed by the user id and the role's primary key.
- The role and permission collections come back unchanged in content.